Typing in the applet list's search box breaks when an applet's `<screens>` element has no `title` attribute. The title is optional in the ADL, but the filter lowercases it without checking, so it fails on null. The filter also matches on a title that the list never shows. Searching should instead match the applet name the user actually sees in the list, and it should work whether or not a screens title is present. The config model and its parser test should stop depending on the screens title, and should stop carrying redundant alias accessors.

Today `Applet.readScreensAttributes` stores the `<screens>` element's `title` attribute in `screensTitle`, and `getScreensTitle` returns it. The only consumer I care about is the filter in `AppletListAdapter`, which calls `item.getApplet().getScreensTitle().toLowerCase()` for every entry. When the ADL omits the title the field is null, so the first keystroke in the search box fails on that call. Even when the title is present, the filter matches against a string the row does not display, so a user typing what they see can get no hits.

The obvious small fix is a null guard around the screens title. That would stop the failure but keep the mismatch between what is shown and what is searched. I would rather filter on `getApplet().getName()`, which is the name the list presents. With that change nothing reads `screensTitle` any more, so I am dropping the field, its parsing in `readScreensAttributes`, and `getScreensTitle`. Keeping a dead attribute around invites the same mistake again. Other callers of `getScreensTitle` may exist, so the build will tell me if I missed one; any remaining use needs a look.

In `ConfigXmlHandlerTest` the `getScreensTitle` assertion has to go. While I am in there I am also trimming the assertions that only prove alias accessors return the same thing as the canonical ones: `getAttribute` and `getString` next to `get`, `getFields` next to `getSettings`, `getSections` next to `getScreens`, and `getScreen`, `getScreenById`, `getSection` and `findScreen` next to `findSection`. The test should pin the names the code actually uses, not a set of synonyms. I am also removing `parsesTheSampleAdls`. That test reads files by relative path from the stub data, and it is probably better served by `OpenScreenTest`, which now opens a screen of every type in the demo sample on the stub server and checks its content. With the file reads gone, the `File`, `Files` and `StandardCharsets` imports go too.

There are a few edge cases to consider. The first is an applet with no screens title at all. The second is an applet whose name differs from its title. The third is one with a null name, which I should check against how applets are built. An empty filter string should still keep every row, since `contains("")` is true.

For tests, `SettingsAndAppletsTest.appletListFiltersAndSelects` should edit the stub ADL so that `<screens type="cross" title="Staff screens">` becomes `<screens type="cross">`. It should then type-to-search and assert that filtering by the shown name still narrows the list and that tapping still selects the applet. That pins down both the null case and the name-based matching.